The model classes bind requests to lifecycle through the unreadable one-letter names `r.l(this)` and `.e(...)`. They should read with the library's descriptive, documented RxLife entry point and the standard `subscribe` call. The behaviour stays the same, but the code becomes easier to understand and maintain.

In ListBusinessProductModel, the request to "merchant/listBusinessProduct" is parsed with `asResultCallBackList(ProductInfo.class)`. It is then tied to the model via `.as(r.l(this))` and consumed with `.e(onSuccess, errorHandler)`. What `r` and `e` mean is unclear from the names. Anyone reading this has to guess that they bind the stream to the owner's lifecycle and subscribe. I'll switch the import to `com.rxjava.rxlife.RxLife`, use `RxLife.asOnMain(this)`, and call `subscribe` with the same success lambda and `ListBusinessProductErrorHandler`.

I'm choosing `asOnMain` rather than a plain lifecycle binding because the callbacks feed the UI and should land on the main thread. I still need to confirm that `r.l` did the same, so the behaviour doesn't shift. The same rewrite applies to the other models still using `r.l`/`.e`, whether they import it or use the fully-qualified name. A test should pin down that onSuccess and onError still fire with TAG, and that the subscription is dropped when the owner is destroyed.